The customers and vendors settings screen offers only a link to the contact custom fields. It cannot show or save the organisation's contact preferences, such as the credit limit options. Users need a preferences view alongside the custom fields, loaded from the server and savable there.

The Hilt component's view model map builds GeneralPreferenceViewModel from a GeneralPreferenceRepo over appComponent.generalPreferenceApi. It has no entry for ContactsPreferenceViewModel. Until now that view model had a no-argument constructor, so nothing had to register it. It now takes a GeneralPreferenceApi so it can call getContactPreferences on Load and save edits. The Compose screen gets it through viewModel<ContactsPreferenceViewModel>(). Without a map entry the factory cannot construct it, and the screen would fail when it opens.

I add a provider that passes singletonC.appComponent.generalPreferenceApi.get() straight into the constructor. I am not wrapping it in a repo the way the general preference entry does, because the view model's new constructor asks for the API itself. I place the entry next to the general preference one since both use the same API. A test should check that the map resolves ContactsPreferenceViewModel and that opening the screen triggers the load. Whether other places construct this view model with no arguments probably still needs a look.